When gamemode-on-join is enabled, players are forced back into the configured mode every time they teleport, not only when they join. Teleporting in creative or spectator then unexpectedly resets their mode. The configured mode should be applied only on joining the server.

Today GamemodeOnJoin's handler is named onPlayerJoin, but it listens to PlayerTeleportEvent, and its own comment admits it reruns on every teleport. That is the cause. Any teleport, for example a spectator flying to another player, pushes a player who isn't exempt back to the configured mode. The fix is to listen to PlayerJoinEvent instead. The enabled check, the strictcreative.gamemodeonjoin.bypass permission, case-insensitive matching, and the delayed BukkitRunnable that applies the mode all stay as they are. I could filter teleport causes instead, but that would keep firing for reasons that have nothing to do with joining.

The GamemodeTest case that fired a teleport by hand should now join Steve, set him to creative, tick, and expect survival for an unknown mode like Hardcore. With switching to spectator now possible, GamemodeChange also needs to keep the stored survival inventory when a player comes back from spectator. A test should cover going creative, then spectator, then creative, then survival.